Our adapters and activities pass raw literals to Android APIs: service names like "layout_inflater" and "window", a bare 1 for toast duration, and 3 or 4 for screen-size checks. These obscure intent and are easy to mistype. I want them to use the platform's named constants, with no change in behavior.

In GalleryAdapter's getView, a null convertView is inflated by casting appContext.getSystemService("layout_inflater") to LayoutInflater. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant doesn't change behavior. It just makes the call self-describing and lets the compiler catch typos. The file doesn't import android.content.Context yet, so I need to add that import. I'm using the named constant rather than a project-level helper or a cached inflater, because the goal is readability without restructuring.

The same cleanup runs through the other adapters and activities: ArticleLoadTask's "window" becomes Context.WINDOW_SERVICE, toast durations of 1 become Toast.LENGTH_LONG, and screenSize comparisons against 3 and 4 become the Configuration SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE constants. Files that gain Context or Configuration references need those imports added. A quick check that each gallery item still inflates is enough. No logic changes.